When FileAttacher fails to save an attachment, it returns false but leaves the input and output streams it was working with open. If the destination can't be opened or the copy fails partway, those streams are left open instead of being released. Failed saves should release every stream they opened before reporting failure.

Right now the FileAttacher copy paths log the error and return false. This happens when the destination file can't be opened (FileNotFoundException) or when the copy throws an IOException. Nothing closes the streams on those exits. In the first method the source stream `in` is already open when opening the output fails, so it stays open. In the copy routine an IOException leaves `out` open, and `in` too when the caller asked for `closeInput`. In the later method a FileNotFoundException can leave `in` open, and `in` may still be null there depending on where the failure hit.

I'm adding closes right in the catch blocks, each wrapped in its own try that swallows IOException, so a failing close can't hide the original error or change the false return. I'm not restructuring into finally or try-with-resources, because the success path hands off ownership differently depending on `closeInput`. The later method needs the null check on `in`. Where the input belongs to the caller I respect `closeInput`. A test should force a FileNotFoundException and an IOException during the copy, then check that both streams are closed and the method still returns false.